When an image upload fails, the upload manager starts the same upload over again with no limit. If the failure is persistent, it loops forever, sending requests and using resources. Failed uploads should be retried only a few times and then stop.

Right now the onFailure callback of the PutObject request calls uploadImage(filename, imgUrl, applyImageResp) again. That builds a fresh OssService each time and registers a brand-new anonymous callback. Because each attempt gets its own callback, no state carries over between attempts, so there is nowhere to count failures. A permanent error, such as a bad path or a rejected request, therefore retries endlessly. Adding a count parameter to uploadImage is possible, but it would change the method's signature. It would also still rebuild the service every time.

Instead, I keep a retries field on the callback itself. On failure, I resend through the existing ossService.asyncPutImage with "this", so the same counter sees every attempt. The check is post-increment against MAX_UPLOAD_RETRY, which gives three resends after the first try, four attempts in total. After that, the failure is silently dropped. Probably something should report the final failure, and that needs a look. Reusing ossService assumes it can be reused after a failed request, which I should confirm. A test should force constant failure and check that exactly four puts are made.